Several folder-picker dialogs set their file selection mode with a bare magic number (1), which is opaque to readers. One call site even needs a comment to explain it. The mode should be expressed by name so its meaning, directories only, is obvious and consistent across the codebase.

In BasicPreviewPanel, the save-images flow builds a jopensaveDialog, calls setDialogType(1), and then calls setFileSelectionMode(1). That literal means "directories only", but nothing at the call site says so. In EvinceScriptCommands a comment spells out that mode 1 is JFileChooser.DIRECTORIES_ONLY. In BreezeRuntimeFrame the capture-folder dialog repeats the same bare 1. I want to replace the literal with JFileChooser.DIRECTORIES_ONLY, which has the same value, so behaviour does not change. The obvious alternative is a project-local constant, but that would add yet another name for something Swing already defines, so the standard constant is the better choice.

I need to add the javax.swing.JFileChooser import where it is missing. I am leaving setDialogType(1) alone for now; it probably deserves the same treatment later. No new tests are needed. At most, check that the dialogs still allow only folders to be picked.